The DFU test screens compare OTA work modes and progress states against bare integers such as 16, 0 and 521. Nobody can tell what those values mean without looking them up. If the SDK's values ever shift, the checks quietly stop matching. The wanted outcome is that these checks refer to the SDK's own named values, so the code reads clearly and follows the SDK.

In CaseActivity, each loop picks its work mode from the loop counter. Even rounds ask getPriorityWorkMode for mode 16 and odd rounds ask for mode 0. notifyDfuProcessChanged only shows the "sending file" text when mProcessState equals 521. These are the SDK's silent-function mode, normal-function mode and start-DFU-process state, written out as raw numbers. I'll swap them for DfuConstants.OTA_MODE_SILENT_FUNCTION, OTA_MODE_NORMAL_FUNCTION and PROGRESS_START_DFU_PROCESS. I'm not writing local constants, because the SDK owns the meaning and the same values are repeated in the pressure activities and HrpManager. All of those get the same change, along with 258, 523, 515, 516, 519, 520 and error code 4128.

Behaviour should not change. The alternation still starts with the silent mode on round 0, and the file counter is still clamped with Math.min. I still need to confirm that the SDK constants really equal 16, 0 and 521. CaseActivity probably needs the com.realsil.sdk.dfu.DfuConstants import, as the other files do. A test should pin down that round 0 requests the silent mode and round 1 the normal mode. It should also check that the send-file text appears only in the start-DFU-process state.